The force-login screen's state setup is tightly coupled to the parameter names of the colour wrapper that pairs a configured colour string with a fallback colour resource. Every one of the ten colours repeats those names, so any rename of the wrapper's parameters breaks the screen. Separately, when the finish side effect reaches a context that is not the force-login activity, the early-return logging call gives no description of what happened. Each configured colour should still map to its own fallback, and the stray finish case should leave a clear warning in the logs.

Right now ForceLoginViewModel builds ForceLoginState inside a reduce block. It creates ten ColorStringValueWithDefaultColorResource instances, one per colour: background, button background, border and text, description, heading, link, and the three secondary button colours. Each call names its arguments, value = config.something and defaultValueColorResourceId = ColorResourceIds.forcedLoginSomething. That works only while the wrapper's constructor keeps exactly those parameter names. If the names drift, all ten calls break together, and nothing about the actual mapping has changed.

I plan to pass both arguments by position: the config value first, then the matching ColorResourceIds entry. This removes any dependence on the parameter names. I also considered keeping named arguments and updating them to whatever the wrapper calls them now. That would still tie this file to the names. Adding a factory or helper would bring in new surface area for what is only a two-argument constructor. Positional calls are the smallest change, and they read clearly because each call has just two arguments of very different kinds, a config string and a resource id.

The risk with positional arguments is order, and that is the edge case I have to check before relying on it. I need to confirm that the wrapper's constructor takes the colour string first and the resource id second. If the two parameters were ever swapped, and happened to share a type, the compiler would not catch it. So I'll look at the constructor signature and make sure each config field still pairs with the resource of the same name. I will not reorder anything. The background colour must still fall back to forcedLoginBackgroundColor, and so on down to secondaryButtonTextColor with forcedLoginSecondaryButtonTextColor.

The other file needs a small change too. In handleSideEffect, the Finish branch casts context to ForceLoginActivity and, if that fails, returns through Timber.z(). What that call logs, if anything, is unclear. I'll replace it with Timber.w and a short message saying the force login finished outside its activity. The branch still returns early without calling userLoggedIn, so the behaviour is unchanged and the case becomes visible in logs. I should also check for other call sites of ColorStringValueWithDefaultColorResource that use the same named form, since they probably share the same coupling.

A test should build the state from a config with distinct values for every field. It should then assert that each of the ten colours carries the right config string and the right fallback resource id, which pins down the argument order. A second test should send Finish with a context that is not ForceLoginActivity. It should confirm there is no crash, no call to userLoggedIn, and, if the logging is observable, that the warning is emitted.